Image binarization in ImageUtils gives slightly wrong results. The average-gray computation skips the first row and first column but still divides by the full pixel count, so the average comes out too low. The final thresholding uses a cutoff one below the one chosen as best. Both should be corrected so black/white output matches the intended algorithm.

Two off-by-one mistakes sit in this class. In the average-gray loop, i and j start at 1, so pixels in column 0 and row 0 never add to avgGry. Yet the sum is still divided by w*h, which biases the average downward, most of all for small bitmaps. I'll start both loops at 0 so every pixel in rgb counts toward the sum the divisor assumes. Lowering the divisor to (w-1)*(h-1) instead would still throw away the edge pixels, so I'm not taking that route.

In the thresholding pass, the winning candidate at index mm was scored at mm+minValue+1, but the pixels are compared with strict less-than against mm+minValue. That shifts the cutoff by one, so pixels whose gray equals mm+minValue turn white instead of black. I'll make the comparison use mm+minValue+1 so it matches the tested threshold, and update the comment to say so. A test should check a tiny bitmap where only row 0 differs, and a pixel sitting exactly at mm+minValue.